The remove-course mutation's response adapter is written against opaque, unreadable names for the adapter interface, reader, writer and nullable/object wrappers, so it is hard to read and maintain and does not match the named Apollo API that the rest of the GraphQL layer is moving to. It should be expressed in terms of the regular Apollo Kotlin adapter API. Behaviour must not change: a missing "removeCourseFromCoursesList" key still gives Data with that field null, and serialization still always writes the key, even when the value is null.

Today RemoveCourseMutationAdapter implements an interface named P3.a_2<Data>. Its read method a takes a T3.d_2 reader and a P3.y_2 scalar-adapter holder. In a loop it calls I0 with RESPONSE_NAMES, and on index 0 it reads the field through P3.c_2.a(P3.c_2.b(CoursesResultAdapter, false)). Any other index breaks the loop. The write method b calls V0 with the key and then writes through the same wrapped adapter. These names are unclear. From their shape they probably correspond to Adapter, JsonReader, CustomScalarAdapters, selectName, name, and the nullable/obj wrappers. The sibling adapters in this migration all get the same mapping.

I am rewriting the object to implement Apollo's Adapter<Data>. fromJson and toJson take JsonReader, JsonWriter and CustomScalarAdapters. The loop uses selectName, and the writer uses name. The nested composition becomes CoursesResultAdapter.obj(false).nullable(). Here inner b(adapter, false) maps to obj(false) and outer a maps to nullable. The false flag has to stay so the buffering behaviour of obj is the same as now.

The read loop keeps its structure. If the key is absent, the variable stays null. If the key repeats, the later value wins. The write path still emits the key unconditionally, and nullable handles writing a null value.

The other adapters in the same migration, such as CoursesAdapter, CoursesPageAdapter, ProductCourseAdapter and LandingProjectsAdapter, need the same treatment so that everything compiles against one Adapter type. CoursesResultAdapter itself probably has to implement Adapter as well for obj to accept it, and I still need to check that.

A test should cover three things:
- Parsing {"removeCourseFromCoursesList": null} and {} both give a null field.
- A populated object round-trips through CoursesResultAdapter.
- toJson on Data with a null field still writes the key with a null value.